Two branches of the dispatching callable fail when they run. Case 3, which subscribes a settings consumer to a supplier's event stream, and case 12, which handles a pending search request, expect types that the objects they are handed probably no longer have. Both paths should work again with the objects callers now supply.

In DispatchingCallable3, case 3 casts this.primary to ValueSupplier, calls create(), and subscribes a SettingsEventConsumer built from this.secondary and 4 to the resulting EventStream. Case 12 casts this.primary to PendingSearchRequest. The sites that build this callable with those tags probably now pass a ValueSupplier3 and a PendingSearchRequest2. If so, both casts throw a ClassCastException as soon as the callable is invoked, and the subscription or search never starts. I still need to check those construction sites to confirm which types actually arrive. The smallest fix is to cast to the types that arrive and leave everything around each cast unchanged. I could make the new types extend the old ones, or branch on instanceof, but either would widen unrelated code and keep the wrong cast in place.

The other cases in the switch probably deserve the same audit, since any cast there could have drifted in the same way. A test should build the callable with tag 3 and a ValueSupplier3 primary, then assert that call() returns the subscription without throwing. A second test should do the same for tag 12 with a PendingSearchRequest2, and check that repository updates reach the request's scheduler.